The ranking tab in this fragment shows nothing useful when rank data arrives. The empty hint is hidden and the adapter is refreshed, but no rows appear because the list is never given items or row types. The fragment should show the first three users together in a top-three header row, followed by one normal row per user from fourth place onward.

Right now, when a non-empty rankList arrives, the fragment hides tvEmpty and calls notifyDataSetChanged on a MultiTypeAdapter. That adapter has no registered binders and never receives any items, so the RecyclerView stays blank. The fix has two parts. First, register a binder for a top-three wrapper type and a separate binder for RankUserBean. The top-three binder takes the existing tip, probably for its header text. Second, set adapter.items to the wrapper followed by rankList.drop(3). I prefer a wrapper model over pointing a single binder at positions 0–2. MultiTypeAdapter picks the binder by class, so a distinct class keeps that dispatch simple.

Edge cases: the list may hold only one or two users. The early return above this code probably covers the empty case, so rankList[0] is safe there. The second and third slots use getOrNull, so the wrapper and its binder must accept nulls. drop(3) on a short list gives an empty tail. The binders and the wrapper class still need to be created. Tests should check lists of size 1, 3 and more than 3: exactly one header, and normal rows starting with the fourth user.